The expression parser is hard to read and maintain. The input position index has a name easily misread as "expl dx" (lowercase L where "Idx" is meant). The power result sits in a variable called "proba". The two trig helpers are told apart only by a trailing "1", though one works in degrees and the other in radians. The range limit is a bare 9.223372036854776E18 copied into about a dozen checks. I want clear names and a readable limit throughout. Every result, error and boundary must stay exactly as it is today.

The parser tracks its read position in a field spelled expldx, with a lowercase L. Read next to exp.charAt(...) it looks like "expl dx" rather than an index. The ^ branch of evalExp4 keeps Math.pow's output in a local called proba, which tells a reader nothing. evalExp5 picks between trigonometry() and trigonometry1() by testing Dimension==0. Only the Russian comments above each method, and the English note at the call site that Dimension 0 selects degrees, say that the first is degrees and the second is radians. Every evaluation level also repeats the literal 9.223372036854776E18 and its negative as the overflow guard that calls handleErr(INFINITY). One comment has to explain that the number is 2^63.

The fix is to rename expldx to expIdx, proba to power, and the two trig methods to trigonometryDegrees and trigonometryRadians. Each literal bound becomes Long.MAX_VALUE or Long.MIN_VALUE. The call site then reads as a choice between degrees and radians, and the guard states its intent without a comment doing the work.

Before swapping the literal I check that the comparison really is unchanged. In result.doubleValue() > Long.MAX_VALUE the long is widened to double. Long.MAX_VALUE is 2^63−1, which has no exact double and rounds to 2^63, the same value as 9.223372036854776E18. Long.MIN_VALUE is exactly −2^63 and converts without loss. So both bounds equal the old literals and the strict > and < tests keep their exact edges: a value of exactly ±2^63 still passes, as it does now. I also considered a named constant in the class, but Long.MAX_VALUE already names the intended range, which the surrounding comment describes as the long range. A new constant would only add a name to keep in sync.

NaN needs attention. Every comparison against NaN is false, so the bound checks never catch it. The power branch keeps its explicit Double.isNaN(power) test, so (-8)^0.5 still reports INFINITY. The comment above the evalExp3 guard changes to describe the range as ±2^63 instead of quoting the decimal. The Russian comments and the existing English notes stay as they are.

The renames must be complete or the class will not compile. expIdx is set in evaluate and used throughout getToken: the end-of-input test, the delimiter branch, the number loop and the function loop. All of those have to move together. The trig methods are private, so the only callers should be in this class. evalExp5 is the one I know of, but I still need to search the class for any other call to trigonometry or trigonometry1 before renaming. power is local to evalExp4, and its assignment, range test and BigDecimal construction all need updating.

Because nothing should change in behaviour, the tests are there to pin that down. One case should feed a result just above 2^63, such as 2^64 through the power operator. One should overflow a product or sum in each direction. Each must still raise the INFINITY error. A value inside the range must still evaluate normally. Degree and radian mode need a case each, so a sine evaluates differently when Dimension is 0 and when it is not, proving the two renamed methods were not swapped. A negative base with a fractional exponent should still be reported as INFINITY. Tokenising cases such as "2*3" failing with SYNTAX and an empty expression being detected would confirm that the index rename left getToken intact.